The ad data class `AdData2` has a name that says nothing about what it is. It is the ad data type that carries the ad's cover picture. It should be renamed so readers of `AdBaseView.initView`, the handlers and the subclasses can tell what it holds. Behaviour must not change.

`AdData2` extends `AdData` and adds a `coverImage` Drawable that subclasses fill from their ad. `AdmobContentAdData`, for example, takes the first image of a `NativeAppInstallAd`. The "2" tells nothing about this, so `initView(AdData2)` and `deliverAd(String, AdData2, AdCallback)` read as if they take a second version of `AdData`. I could explain the name with a comment, but a name that states the purpose, `CoverImageAdData`, is clearer. Moving `coverImage` up into `AdData` would change every ad type, which is more than this needs.

This is a pure rename. The class and its constructor get the new name, and so do the `extends` clauses in `AdmobNativeContentAdData` and `AdmobContentAdData`. The imports and parameter types in `AdBaseView` and `AdmobHandler` follow, along with the comments that name the old class, such as `initView`'s javadoc and the `coverImage` note in `AdmobContentAdData`. I still need to search the project for any other `AdData2` references so it compiles. No test should need to change except for the type name: the instanceof dispatch in `initView` and the null return stay the same.